CommunityPicturesView reads its styled attributes by bare positions, 0 for the picture gap and 1 for the scale type. If the attributes in the CommunityPicturesView styleable are reordered or extended, the view silently reads the wrong value. It should read each attribute by its own identity, with the same 4dp gap and CENTER_CROP defaults, so layout XML keeps working whatever the declaration order.

Right now the constructor calls getDimensionPixelSize(0, ...) for the gap and getInt(1, 6) for the scale type. The integer from getInt is used directly as an index into sScaleTypeArray, and the default 6 selects CENTER_CROP. These literals only work while the styleable's declaration order matches them. I see the same magic-index pattern in HoldCommunityPicturesView, which shares this styleable, and in NewsPicturesView, PicturesView, UserAvatarView, BorderImageView, PercentageView, EmptyView and RichTextView. So I am fixing this file and those together, using the generated R.styleable.CommunityPicturesView_picturesViewGap and _picturesScaleType constants. Keeping literals and adding order comments would still break silently on the next reorder.

The defaults stay as they are: 4dp from DisplayUtils.dp2px and a default index of 6. The class comment needs rewording so it talks about the picturesScaleType value, not "index 1". The array order still matters, because the enum value indexes it. An out-of-range value would still throw, and I leave that as it is. A test should inflate the view with and without both attributes and check the gap and scale type, including the CENTER_CROP default.